The chat-setting notice method takes a boolean named `bl`, and that name does not say what it means. Readers have to trace the call sites to learn that it tells whether burn-after-reading or screenshot notification is being switched on or off. The parameter should have a self-explanatory name and the surrounding expression should read cleanly, so the method is easier to maintain. Behaviour must not change.

`sendChatSettingNotice(int type, boolean bl)` returns early when type is 0. For type 1 it picks between "开启了阅后即焚" and "关闭了阅后即焚" based on `bl`, and for type 2 it does the same with the screenshot-notification strings. The flag only ever means "the setting is being turned on", so I rename it `isOpen` and update its two uses inside the method. Because this is a parameter rename and not a signature change, callers need no edits. The same cleanup is happening in other notice-building code, such as renaming `chatMessages` and `content1` in the red-envelope dialog, so I keep this file's naming in that spirit.

While here, I drop the redundant parentheses around 1000 in the client id expression. `(int) (Math.random() * 1000)` gives the same 0..999 range as before, and the cast still applies after the multiplication, so the id is unchanged. Type 0 still returns before anything is posted, and other types still post a contentless notice. A test should pin down that types 1 and 2 produce the open and closed strings for true and false. A build is enough to confirm that nothing else referenced the old name.